The Java wrapper for exercise-result counts no longer matches its Room entity and DAO. It builds each ExerciseResultCountDb with an eleven-argument constructor, passing 511 and a trailing null. It also calls DAO methods named getResults, deleteResults and insertResults. The entity and the DAO have since been reworked, so these calls no longer line up and the module won't build. The wrapper needs to follow the current entity shape and DAO method names, so that storing, querying and clearing exercise-result counts by time range work again.

ExerciseResultCountDbImpl turns ExerciseResultItem objects into ExerciseResultCountDb rows. It creates each row with a mostly-null constructor call and then fills the fields through setters. Today that call passes eleven arguments, and the tenth is the literal 511. The class also wraps the DAO for three operations, delete, query and insert, with delete and query keyed by a start and end time. The entity and the DAO interface have been reworked elsewhere. The constructor now takes nine arguments, and the DAO methods have new names. The related wrappers for intelligent-exercise counts, error-exercise counts and weak knowledge points are being brought in line the same way.

The narrowest fix is to match the new signatures rather than add overloads or adapters on the entity side. For the constructor, I drop the last two arguments and keep nine nulls. The fields this method copies from the item are still set through setters, so the rows should keep their content. The 511 default now has to come from the entity or the schema. I still need to check that, because a column that used to get 511 could silently end up null. For the DAO, deleteResults becomes deleteByDateAndTarget, getResults becomes queryByDateAndTarget and insertResults becomes insertAll. The argument lists stay the same.

Locking, the null check on query results and the requireNonNull on inserted items all stay as they are. I still need to look at any other callers of the old DAO names. A test should insert a few items across a time range, query a sub-range and compare the round-tripped fields. It should then delete that range and confirm it comes back empty. It should also assert whatever value now backs the column that used to receive 511.